ProgressViewModel cannot be obtained through Hilt the way the app's other screens obtain their view models. It also no longer compiles against the current ProgressUiState.Success constructor or the ProgressViewSelected tracking properties. The progress screen needs to build and load again, with its timeframe-selection tracking still reporting the chosen view, in step with the other view models.

ProgressViewModel has an @Inject constructor that takes ProgressRepository, ProfileRepository and more. It is not annotated as a Hilt view model, so the Hilt view model factory probably cannot supply it to the screen. The same gap exists in CommunityViewModel, DevOptionsViewModel, CustomMacrosViewModel and WorkoutViewModel, and they get the same fix. I add @HiltViewModel and its import rather than writing a hand-rolled factory. That matches the new DailyLogPreferencesViewModel and keeps injection in one pattern.

There are also two compile breaks. The state-building function still passes progressInfo = progressInfo into ProgressUiState.Success, but that parameter is now named data. The timeframe tracking call still builds ProgressViewSelected.Properties with option =, but that is now viewOption. These are pure renames. The Timeframe-to-ViewOption mapping for FourWeeks, TwelveWeeks and CurrentYear stays as it is.

A test should pin down two things. First, the success state carries the progress info, profile and settings.unit. Second, selecting each timeframe emits ProgressViewSelected with the matching ViewOption. I still need to check that the screen gets this view model through a Hilt entry point.